EventHistoryFragment keeps the free-trial status and the available-slot count that callers hand it, but the event list never uses them. This leftover state misleads readers into thinking the list varies by trial status. It should go, while callers keep working unchanged.

Right now setFreeTrialStatus stores the status in mFreeTrialStatus, and setDailySummaryData stores the status, the device and availableSlots in three fields. As far as I can tell, only mDevice is read afterwards, because clips are played from the list. The other two fields are probably written and never read. Keeping them suggests behaviour the fragment does not have. I still need to search the class once more to be sure nothing reads them.

I'll drop the two fields and leave both setter signatures as they are. That way the activities and adapters calling them need no edits in this pass. setFreeTrialStatus becomes an empty method with a comment saying the list ignores the status. Removing the setters outright would touch every caller, so that can come later. A test should confirm that setDailySummaryData still keeps the device for clip playback, and that the list shows the same events whatever status is passed.